FileChunk carries two separate identifier fields for the same recording. The BLE file listing fills one (fileId) and the WebSocket sync path reads another (session). A chunk that comes from one path and is synced through the other therefore gets an unset identifier. It then requests the wrong file, ignores the device's replies, and writes to a mismatched `received_audio_…` file, which breaks resume. I want one identifier per chunk that the listing, the BLE sync and the WebSocket sync all agree on, so any chunk syncs and resumes the same way whichever transport handles it.

Today SyncFileTask keys everything on chunk.fileId. That covers the on-disk name, built from "received_audio_", the tag, the fileId and ".opus", and the 15-byte command-28 request, which packs fileId, readOffset and sizeRef[0] little-endian. It also covers the four frame filters, which compare the parsed file_id against fileId: the command-28 acknowledgement, the action-2 data frames, the command-29 end frame and the command-23 size updates. SyncFileCommand on the WebSocket side uses chunk.session instead, both for its file name and for outbound.data.session. The two fields are really the same recording identifier. Whichever one a producer did not fill is probably left at its default, so the mismatch goes unnoticed until a reply filter silently drops every frame.

I'm collapsing them into a single `id` field instead of keeping both and copying one into the other. Parallel fields invite exactly this drift, and an alias would leave every reader guessing which field is authoritative. So GetFilesTask assigns chunk.id from the parsed file_id. SyncFileTask uses chunk.id in the file name, the request and all four filters. SyncFileCommand uses it for both its name and its session field. The old fields then go away, and the compiler flags any reader I miss.

For the BLE path the value is unchanged, since GetFilesTask already supplied it. Existing partial downloads keep the same file name, so resume from the on-disk length still works. On the WebSocket side the name now follows id rather than session. That is the same number as long as whatever builds WebSocket chunks sets id, so that producer still needs a look, along with the Kotlin module and any other code touching the old field names. File names stay unique per tag and id, and a negative id simply formats with a sign, as before.

A test should build a chunk with a known id and check three things. First, the command-28 request carries that id little-endian right after the command word. Second, each collector accepts frames with that id and rejects frames with a different one. Third, the output file name embeds the id. A companion test should confirm that a chunk from GetFilesTask syncs through SyncFileCommand using the same identifier.